When a customer detail result arrives on the receivable history screen, the customer detail fragment gets nested inside the history fragment's own child container. It should replace content in the host container, so the detail view shows as a proper screen and not something embedded inside the history fragment.

Right now, case 0 of ResultCallback casts the result to CustomerDetailResponse and null-checks it. It then calls AppUtils.replaceFragment with a fragment built by ErrorFactory.newCustomerDetailFragment. That call uses receivableHistoryFragment.getChildFragmentManager() with container id 2131362454. The child manager scopes the transaction to views inside the history fragment. Container 2131362454 is probably meant to belong to the hosting container, not to the history fragment's own layout, so the detail ends up in the wrong place or the id lookup may fail. The fix is to use getParentFragmentManager() so the replacement happens at the level that owns that container.

I'm keeping the container id, the false flag, the null argument and the 24 mask as they are. Only the manager changes. The other cases in this callback may have the same problem and still need a look. A test should check that after the callback, the customer detail fragment is in the parent manager under 2131362454, and that a null response still throws before any replacement.